The chart legend's border is still typed as the old border-format class, while other chart parts are moving their line and border formatting to the shape-properties type. The legend should expose and hold the same type so its formatting can be shared and handled consistently across chart nodes.

Today ChartLegend keeps an mBorder field of type BorderSource. getBorder() creates it lazily the first time it is read, so it never returns null, and the comment says deepCopy copies it only once it exists. Other chart nodes are moving to ShapeProperties3 as their formatting type: the marker, title layout, axis options, data points, trendline labels and renderers. While the legend stays on BorderSource, any caller that passes the legend border along with those would need a conversion or would fail to compile.

The plan is a straight retype. I change the field, the getter's return type and the lazy construction to ShapeProperties3, and I keep the create-on-first-read behaviour. I still need to check the legend's deepCopy and confirm that the copy method it calls on the border exists on ShapeProperties3. DataPoint3 now uses copy() where it used deepClone(), so the legend may need the same switch. A test should check that getBorder() returns a non-null ShapeProperties3, that repeated calls return the same instance, and that a deep copy gets its own border.